On the comparison tab, the Blockwart, Ansicht wechseln and Zurücksetzen buttons are built inline while the bottom row is assembled. Nothing keeps a reference to them. The new GUI tests need to click them, and code may need to enable or disable them, but neither can reach them. These three buttons should be reachable from the window the same way Prüfen, Vergleichen and Datumsblock already are.

Right now the bottom row of the comparison panel gets its buttons in two ways. Prüfen, Vergleichen and Datumsblock are fields of Buchhalter, each created with knopf(label, command) and then passed to reihe. Blockwart, Ansicht wechseln and Zurücksetzen are built with knopf directly inside the reihe call, so they exist only inside the panel. Tests get at controls through the field, such as bh.links.laden, and click it with Hilfe.klick. There is no such handle for these three.

The fix is to make them fields too, with the same knopf arguments, and pass those fields to reihe in the same order. The layout and the action command strings then stay as they are, and whatever handles the "blockwart", "ansicht" and "zuruecksetzen" commands needs no change. I could have the tests search the component tree by label instead. That would be fragile, and it would be out of step with how the other buttons are exposed.

A test should click each button through its field and check the effect. It should also confirm that the order of the bottom row is unchanged.